Tidy up some small code-quality leftovers in the MatlabMCR class. Two eval-style methods store the result of postSync in a local variable only to return it on the next line. The interest-handling code also casts values from fInterests and its enumeration to InterestHandler even though the collection is already generically typed. The noise should go, with no change in behaviour.

Two methods build a request, set the BEEPLESS_EVAL and NO_OUTPUT flags, and attach "arguments" when args is non-null. Each then assigns postSync(w) to a local named result and returns it straight away. That temporary adds nothing, so returning postSync(w) directly is clearer and behaves the same. In the interest-handling code, elements comes from fInterests.elements() as an Enumeration<InterestHandler>, so nextElement() already yields an InterestHandler and the cast is redundant. fInterests.get(iid) is probably typed the same way, given that elements() is generic over InterestHandler, but I still need to confirm its declaration before dropping that cast. If it turns out to be a raw collection, removing the cast would not compile.

I am not changing the synchronized block, the interest-ID-zero check, or the early return when fInterests is null. The only way this can go wrong is a compile error, so a clean build is the main check. Existing tests that exercise eval and interest cancellation should pass unchanged. No new test needs to pin anything, because the behaviour stays identical.